The complaint tests never check what a handler sees after dealing with one of today's complaints. Handling is only tried on an old March complaint reached through the month filter. Nothing shows that today's list on the home screen marks the complaint handled straight away, or that the complaint list shows it after a pull. Home screens built in these tests are also never closed, so they can keep reacting to events in later tests. The wanted tests handle a complaint from today's home-screen totals, see it marked on both screens, and leave the stub data as it ships.

Right now `openList()` builds its own `MainActivity` and never closes it. `handlerHandlesAComplaintFromTheList` picks March 2024 with `pickMonth` and opens complaint 6 from the complaint list. It rejects an empty opinion, handles the complaint, then checks the detail again and the list after a pull. A separate test signs in as liuxia, opens complaint 3 from today's home-screen rows and checks the read-only view. The last test reads complaint 2's stored opinion and then checks that an unknown id closes the detail.

That misses the path that matters most day to day: a handler opens one of today's complaints from the home screen and handles it there. The home screen should then show "已处理" on that row without a manual refresh, and an open complaint list should show it after a pull. Testing this needs a home screen that is still alive when the detail finishes. It also needs the complaint list opened from that same home screen, so `openList` takes the `MainActivity` as a parameter instead of building its own.

Home screens that outlive their test are a problem once one test changes shared data. The shared base class is getting a `home()` helper that records each controller and pauses, stops and destroys it after every test. Its comment says the home screen then leaves the event bus, as in the app. I build every `MainActivity` here through `home().get()`; `VideoAlarmTest` is moving to the same helper.

The new test signs in as admin and waits for C1 to C4 on the home screen, where the total shows "4". It opens the list and waits for the same four rows, then taps row 2 (C3, complaint 3) on the home screen and checks that the intent carries `advicetype` "day". It keeps the empty-opinion toast check, handles the complaint with "已报修道闸", and waits for the home row's `item_advice_btn` to read "已处理". It then reopens the detail and refreshes the list, waiting on child 2's `item_advice_btn2`. Complaint 3 is dated today, so handling it changes what the other tests load. At the end I set its `ishandle` back to 0 through `StubServer.find` on the stub's complaints array, so the other tests see today's complaints as shipped. The class comment needs updating too: it should say complaint 3 gets handled here for a while, not complaint 6.

The month-filter test still has to prove that a row opens its detail. It now clicks the first row after switching to "全部" in March and checks that `adaviceId` is "6". `pickMonth` is used only there now, so I write its steps out in place. The read-only check for another user moves to a direct intent for complaint 4, which stays unhandled: liuxia sees "未处理" with the opinion box and the buttons gone. The unknown id 99 still has to close the detail. Complaint 2's stored-opinion check goes away, because the reopened detail in the new test already shows a stored opinion as text.

The things the tests must pin down are these. The home row turns "已处理" after handling with no refresh. The list row turns "已处理" only after `beginRefreshing`. The handled detail hides `ll_quecancle`. Each check depends on row positions matching the order C1 to C4, which the tall `h1600dp` screen lets the lists lay out.